When an ad that has already loaded is shown for another request, the loader handed over is a new one that has never loaded. So the request gets an empty loader, not the ready ad. Showing should reuse the ad that is already loaded.

Right now `duplicate` builds a new loader through `AdLoadManager.createLoader`. It uses the same `adSource`, `configItem`, `positionId` and the new listener and slot state. It then sets the session info to the new controller and slot key, and copies the position config and the expire time. That is fine for starting another request, but not for showing. The copy has none of the loaded ad data the original holds, so whoever shows the returned loader gets a loader that has not loaded anything.

I want `duplicate` to rebind the existing loader to the requesting controller and slot key through `setSessionInfo`. It should take the new `slotState` only when one is passed, keep the old one when the argument is null, and return `this`. The `listener` argument is then unused. I should check whether the loader's listener must be swapped too, so the show callbacks reach the right request.

Because the instance is now shared, the caller that probably kept it in a cache must not also hand it out to a second request. I need to check those call sites. A test should confirm that the returned object is the same loaded instance. It should also confirm it carries the new controller and key, and that a null slot state keeps the old one.